The anomalies list has no way to draw one phone's anomalies as a single row. The screen only shows a flat list of top-3 entries with the phone number and date on each. I want a reusable row for a phone's grouped anomalies. It should show the phone number once as a header, then each anomaly's date in bold with its message underneath, so grouped results read the same way as the existing screen.

Today AnomaliesScreen loops over the fetched list, keeps only the AnomalyTop3Model entries, and prints a bold "phoneNumber - date" line, then the message, with a 16dp Spacer before each entry. Nothing renders the grouped Anomalies model, which holds a phone and its `anomalies` collection. So a list row for that kind has nothing to draw. I'll write it as an extension composable on Anomalies, so the row can be called on the item directly. The phone-number header comes from the existing AnomalyDetailsContent. It takes the item and an index, here 0, and probably returns a composable that I invoke at once. That index argument is unclear to me, so I should check what else it selects before I rely on 0 meaning the header. Reusing it is better than copying the screen's "number - date" text, because the number appears once per group rather than per anomaly.

Under the header, each anomaly gets a smaller 8dp Spacer, a bold date, and then its message. This follows the screen's styling but drops the repeated number. A phone with an empty `anomalies` collection should still show only its header. I need to import Anomalies and AnomalyDetailsContent. Whichever list adapter handles kind 0 still needs a look, to confirm it calls this row. A test should check that the header appears once, that dates and messages keep their source order, and that an empty group renders without errors.